Request-building calls to HttpClient are wrapped in explicit casts such as (GetRequest) before calling execute. This makes every network call awkward to read and keeps imports that exist only for the casts. Callers should chain straight through to execute with no casts.

Right now loadData in this fragment writes ((GetRequest) HttpClient.get(url).tag(this).cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST)).execute(...). The cast is there because tag and cacheMode probably return a base request type, not the concrete one, so execute is not reachable without a downcast. The same pattern shows up in SearchFragment, SearchActivity, DetailActivity and UserFragment, with PostRequest casts around post(...).params(...). UserFragment also casts to Province when reading GloData.getList(). These casts can probably go only if HttpClient.get/post and the builder methods return the concrete type through a self-typed generic, and if GloData.getList() is typed as a list of Province. I still need to confirm that against the other files that change with this one.

Once that typing is in place, I drop the cast, its extra parentheses and the GetRequest import here. The request itself is unchanged: same URL, tag(this), FIRST_CACHE_THEN_REQUEST and callback. The compiler is the main check. A test should confirm the chained call still builds and executes a GET with the cache mode applied.